The preference getters in ToneManager, which return stored file, URL and name values for insertion, extraction and full tones, each read a value into a local variable and then return that variable on the next line. The same needless temporary pattern appears in other classes too: unused locals in a console-message callback, a throwaway string holding decoded data, a redundant null cast, and an index-based loop over column names. The code works, but the noise makes it harder to read and draws lint warnings. Clean this up so the getters read directly, with every return value and default left exactly as it is.

Each string getter in ToneManager does the same thing. It opens SharedPreferences under SHARE_PREFERENCES_NAME in MODE_PRIVATE and calls getString with a fixed key and an empty-string default. It assigns the result to a local named storedPreference and then returns that local. This covers getInsertion_file, getInsertion_url, getExtraction_file, getExtraction_url, getFull_file, getFull_url, getInsertion_name, getExtraction_name and getFull_name. The local does nothing: it is never changed, checked or logged. Lint tools flag the pattern as a redundant local variable before return, and across nine nearly identical methods it only adds bulk.

The fix is to return the getString call directly. I am deliberately not going further. Folding the repeated getSharedPreferences call into a private helper, or turning the nine getters into one generic key lookup, would cut more duplication, but it would alter the class's shape and risk swapping a key. Callers use these named static methods, so their signatures stay put. The setters are out of scope too, apart from where they happen to sit next to the getters.

The edge cases are what must not move. Each key string must stay exactly as it is: "insertion_file", "insertion_url", "extraction_file", "extraction_url", "full_file", "full_url", "insertion_name", "extraction_name" and "full_name". The "" default must remain, so a missing preference still yields an empty string and never null. Since getString is called with the same arguments and its result goes back unchanged, behaviour is identical.

The same tidy-up goes through the sibling classes in this pass. In TwoClickActivity's onConsoleMessage, the message, lineNumber and sourceId locals are read and never used. I drop them and keep the super call. In HsGets, the str variable that holds the XOR-decoded UTF-8 text can be passed straight into the JSONObject constructor, because nothing else reads it. In SqlManager, the (String) null cast in the insert call is unnecessary. The column-name loop with its aliased array and manual index becomes an enhanced for over cursor.getColumnNames(). In every case except onConsoleMessage, whose three getter calls go with the locals, the calls and their order must stay the same, so only the wording of the code changes. Other files in the project probably have similar leftovers and still need a look.

There is no new logic here, so a test only needs to pin down that behaviour has not moved. For ToneManager, I would write a value through each setter and read it back through the matching getter. Then, on cleared preferences, every getter should return an empty string. For SqlManager's query path, a row with several columns should still produce a JSONObject that has every column name as a key.